Across the view models, many fields and functions have names that don't match what they hold. In the country view model, the LiveData carrying the saved country code is called "products". The function that starts observing that code is called refreshToken. Locals in the country listing loop are cryptic (ccc, x, ctry). This misleads anyone reading or extending the code into thinking tokens or products are involved. The names should describe the data they actually carry, with no change in behaviour.

Right now CountryViewModel holds the stored country code in a MutableLiveData called productsLive. init calls refreshToken, and that function does nothing with tokens. It launches a coroutine that collects dataStoreRepository.observeValue(PreferenceKeys.selectedCountryCode, "") into CodeSaveCollector, which writes each value into productsLive. The public selectedCountryCode getter exposes that field. So the doc comment on init and the public getter are accurate, but everything underneath them is misnamed. The cause is names left over or copied from elsewhere, probably. The same mismatch shows up in RechargeNowViewModel, MoreMenuViewModel, PromotionsViewModel, CreateAccountViewModel and MainActivity's view model calls, so this is one pass over the whole project.

I'll rename productsLive to selectedCountryCodeLive and refreshToken to observeSelectedCountryCode. That way the backing field matches the existing public getter and the init comment. In the listing loop, ccc becomes namedCountry, x becomes countryCode and ctry becomes countryItem. The semantics stay identical: the nested loop still matches cList entries by code, builds the drawable id from "x_" plus the lowercased code, adds one CountryClass and breaks. I'm keeping the collector classes and the loop structure rather than reshaping them, because this pass is about names only, and restructuring would make behaviour changes harder to rule out.

observeSelectedCountryCode is public, so I still need to check other callers of refreshToken and update them. Fragments in other files that observe renamed LiveData, like the RechargeNowViewModel properties, need updating in the same pass or the build breaks. Tests only need to pin down that behaviour is unchanged. selectedCountryCode should emit the stored code, or "" when none is saved. The country list should still pair names and drawable ids with the matched codes.